When saving an enhanced item from the menu, the output is always registered with an image media type, including when the item is a video. Saved videos should carry a video media type so they are filed and opened as videos.

Right now MenuSaveCoroutine builds its DownloadWriter with a file name made of a timestamp plus the extension that FileNameUtils.getExtension pulls from path. The media type argument, though, is always MediaType.ANY_IMAGE_TYPE.type(), so a video path still gets labelled as an image. The extension is already right, so the fix only needs the type to follow the file. I'll infer the type from the name with URLConnection.guessContentTypeFromName(path). If the guess starts with "video/", I pass MediaType.ANY_VIDEO_TYPE.type(). Otherwise I keep the image type.

guessContentTypeFromName can return null for unknown extensions, so I use a null-safe check that falls back to image, which is the current behaviour. I probably need to confirm that the platform's name map covers the video extensions this app produces, such as mp4. If it doesn't, those files will stay typed as images. A test should cover three cases: an .mp4 path gets the video type, a .jpg path gets the image type, and an unknown extension gets the image type.